Several listener classes import AndroidX and library types under cryptic aliases such as c2_2 and w_2, so signatures like onApplyWindowInsets read as meaningless tokens. Use the real type names, so the code is readable and searchable, without changing behaviour.

AiVideoDetailListener currently imports WindowInsetsCompat as c2_2 and OnApplyWindowInsetsListener as w_2. It implements w_2, and its onApplyWindowInsets takes and returns c2_2. The aliases add nothing, because no other import in this file clashes with those simple names. They only hide which interface is being implemented. The fix is to import both types under their own names and spell them out in the supertype list and the override signature. The body that adjusts activity.binding.layoutTitle stays the same.

The same aliases appear in HomeWindowListener, ClassifyItemListener, CustomVideoListener and TaggedCallback, so I rename them there too and keep the naming consistent. In each file I check that dropping an alias does not create a name clash. Some commented-out blocks refer to alias names, so those probably need updating as well. Nothing changes at runtime. The build compiling is the main check, and existing inset behaviour should stay the same.